The view binding classes in this package, HomeAdBannerContainerBinding among them, don't compile against the app. They implement an odd nested interface rather than the standard AndroidX binding contract, and they import R from a package that isn't the app's resource namespace. They should build and work like ordinary view bindings.

Today HomeAdBannerContainerBinding declares that it implements BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2. That type's purpose is unclear. The class also takes layout and id constants from com.ellaria.guard.SuperChronoDesign.R. The app's resources are probably generated under com.x.swift.guard.vpn, so the R references don't resolve. Nothing can treat the binding as a ViewBinding either, even though it holds a ConstraintLayout rootView the way a binding does.

The fix is to implement androidx.viewbinding.ViewBinding and import com.x.swift.guard.vpn.R. I could keep the odd interface and alias it, but that hides the problem. The standard contract is what callers expect. The same fix is needed in the sibling bindings. Some of them, like SplashBinding, FaqBinding and ActivityShareBinding, use odd names for layouts, ids and annotations, and those also become R.layout, R.id and Nullable. Any remaining bindings still need a look. A compile check is the real test, plus inflating each binding and confirming getRoot returns its root view.